Many view models, including the CQM web view screen, still read drawables, strings and colours through Java-style getter calls like getQuestionsTapHold(). These should use Kotlin property access instead, so that callers match the providers' property-style API and read consistently across the codebase.

In CqmWebViewModel, the bottom bar background is set up from drawableProvider.getQuestionsTapHold(). The touch handler switches it to getQuestionsTapHoldDown() on ACTION_DOWN and back to getQuestionsTapHold() on ACTION_UP or ACTION_CANCEL. Other view models do the same kind of getter calls on stringProvider, colorProvider and drawableProvider. In some places the code already mixes in property access, such as drawableProvider.blockedUsersIcon and stringProvider.generalEdit. That probably means the providers expose these values as Kotlin properties, so the explicit get-calls are just inconsistent style.

I am switching each call to property syntax: questionsTapHold and questionsTapHoldDown here, and the matching names in BlockedUsersViewModel, NewGameViewModel, LanguageSelectorViewModel and CqmYourQuestionsViewModel. I am not wrapping or caching the values. Property access on a Kotlin getter still runs the getter on every read, so the pressed and released drawables are fetched the same way as before. Nullable results stay nullable, so topLogo!! keeps its assertion. Behaviour should not change, and compiling every call site is the main check. Existing tests on the touch handler's background swap should still pass as they are.